After liking and then unliking a post, the like count shown drifts away from the server's count. Liking a post with 5 likes shows 6, but unliking it afterwards does not bring the display back to 5. The displayed count should follow each like and unlike exactly.

In the success path, LikeResultCallback calls imageHelper.updateLikes with the new state !liked and passes true for the last argument. The existing comment says this makes the count optimistic, because post.likes still holds the value from before the change and the helper adjusts for display, so 5 shows as 6. The adjustment only lives in the view. post.likes itself never changes, so the next toggle starts from a stale base, and the following unlike probably does not land back on 5. The cause is that the model value and the displayed value come apart.

I'll update the model directly with post.likes += liked ? -1 : 1, then call updateLikes with false so it shows the stored count without adjusting it again. That keeps a single source of truth, unlike stacking offsets in the view. I should check the other callers of updateLikes and how the optimistic flag is handled, since only this file changes. A test should check that like-then-unlike moves the count through 5, 6, 5, and that a failed request leaves post.likes untouched.